The native ad controller still uses the old SDK core holder from the `ad.show` package. The rest of the ad code now uses the shared SDK core in the callbacks package, so this file needs to follow.

There is also a placement bug. For ordinary placements, the code is meant to attach the ad to a cached host activity first and use the current activity only as a fallback. Instead, both steps read the same current-activity reference, so the cached host is never used. Ads should land in the intended host screen.

Today `NativeAdController` imports `SdkCore` from `ad.show`. It reads `currentActivityRef` when loading and when building the container, and `pendingActivityRef` for the special position key that targets `R.id.fl_ad_view`. In the non-special branch it reads `currentActivityRef` into `cachedA`, and if that is null it reads `currentActivityRef` again. That makes the fallback dead: it can only repeat a lookup that has just failed. The cached host activity that the surrounding logic clearly expects is never consulted.

I'm switching to the `SdkCore` in `ad.callbacks`, which the other native, banner and revenue classes are moving to as well. There, `currentActivity` replaces `currentActivityRef`, `cachedObjectB` replaces the pending slot, and `cachedObjectA` is the cached host. Only the first lookup in the else branch becomes `cachedObjectA`; the fallback stays on `currentActivity`, so the two steps finally differ. I'm not removing the fallback, because `cachedObjectA` can be empty. The base `updateLayout` in `NativeAd2` should probably use the same order so layout and attachment agree. The non-null cast `cachedA as Activity` assumes that slot always holds an Activity, which I should check in the new `SdkCore`.

Tests should cover three cases:
- With the cached host set, the container is added to that activity's `android.R.id.content`.
- With it cleared, the container goes to the current activity.
- For the special key, the container goes into `fl_ad_view` of `cachedObjectB`, and nothing happens when that slot is null.

A load with no current activity should still end in `AdState.IDLE`.